The start-up test for the cloud-path wrapper does not exercise the real application start. It calls the preference store, the app config loader and the service manager by hand, copying what the application is supposed to do. If the real start-up order changes or breaks, the test still passes. The test should rely on the manifest's application class doing that work. It should confirm that this class is the one in use, so the test covers what actually runs.

Right now the test takes the Robolectric application as a plain Application. It then calls PreferenceStore.init, AppConfig.getInstance().load and ServiceManager.getInstance().init itself, after starting the stub servers. Only then does it take the AuthManager from AppComponent and idle the main looper up to 500 times until getAuthParams is non-null. Those three calls repeat the application's own start-up. A regression in the real start-up path, such as a missing init or a wrong order, would be hidden by the test doing the work itself. Since Robolectric creates the manifest's application before the test body runs, the cleaner route is to trust that. I'll drop the manual calls and their imports (Application, AppConfig, ServiceManager, PreferenceStore).

To keep the test from passing by accident, for example if the manifest changed or Robolectric fell back to a default Application, I'll assert that RuntimeEnvironment.getApplication() is exactly MobileApplication. That means importing it from com.cylara.nbcapp. One thing to watch is that the application's onCreate now runs before StubServers.start(). If it fetches the player config right away rather than on a posted main-thread task, it could hit the network before the stubs are up. The looper-idling loop probably absorbs this, since the load happens once the main thread runs. That timing is worth checking, and the class comment should now describe it this way.